Two problems in the payment dialog. First, when the server offers only pay methods the SDK doesn't support, pressing submit crashes instead of falling back to the platform order path. Second, the dialog keeps its Activity in a static field. Every new instance overwrites it, so an older dialog ends up using another screen's Activity. Each dialog should use its own.

In NBPay the submit handler reads `mPayMethods.get(currChecked).get("method")` without checking anything. When the server returns only methods outside `mSupportAllPayMethodNames`, such as "unionpay", the list is probably filtered down to empty. The `get` then throws and the flow never finishes. I'll guard on `mPayMethods.isEmpty()` and use an empty method name in that case. Disabling the button would also avoid the crash, but then the user has no way forward. An empty name should let the existing logic continue to the platform order outcome. I still need to check how the code after this handles "".

`sContext` is static. Each constructor replaces it, so all live instances share the last Activity and hold on to it. Making it an instance field fixes this here. The same static field appears in the Passport dialogs, NBAuthentication and PassportSaveAccountImage, so I'll change them together and fix their doc comments. One test should set pay methods to only "unionpay", click "nbpay_submit", and expect code 301.